The shift-light widgets call the shared model and helper classes under names that no longer line up. The rev-light view asks the model to "resolve a color" where the interface means a threshold adjustment. The DRS lookup and the driver-group lookup also go by names that differ from what those helpers are meant to be called. The views should use one consistent set of names so the code reads the same across widgets and builds against the renamed helpers.

In the rev-light view, the method that returns -1 when manual setup is off otherwise forwards to model.resolveColor(key). The background and LCD views already implement computeAdjustment by delegating to a helper method. The DRS mask comes from ShiftLightModel.resolveLedState, which takes widget type, driver id, manual setup, the three DRS preferences and live DRS availability and activity. Widget type 56 sets the mode from app.util.SeatInfo.getSeatCategory. These names are being unified. The adjustment delegate becomes model.computeAdjustment(key), matching the interface method the other views forward to. The DRS call becomes ShiftLightModel.getIndicatorState with identical arguments. The seat lookup becomes app.util.DriverUtil.getDriverGroup, which the lamp bar view also uses for case 56.

This is a pure rename, so I keep every argument list, the manualSetup guard and the dirty-flag handling as they are. I am not adding aliases, because leaving old and new names side by side would keep the inconsistency alive. Other callers of the old names, and the model class itself, still need a look so nothing stays unconverted. A test should check that the DRS mask, the case-56 mode and the adjustment value match the values before the rename for the same inputs, including the -1 returned when setup is not manual.